The MainActivity background tasks are hard to read. Two of them store a result in a local variable only to return it on the next line. The task that fetches the chat OSS path and updates the device uses the misspelled, numbered names reslut1 and reslut2, so a reader cannot tell which request each result belongs to. I want these spots tidied so the code says what it means, with names that describe each request. Behaviour must stay exactly as it is: the same requests, the same shared-preference writes, the same success logic. The same kind of cleanup is being done in the other activities.

The APK download task in MainActivity calls HttpHelper.downLoadFile with the server URL plus "files/app.apk", puts the result in a local File, and returns it right away. The login task does the same with the ResponseResult<Doctor> from GalnotroHelper.requestSigle. The third task first calls getChatOssPath.json; on success it stores oss_path and sets result to true. When its condition holds, which I leave alone, it clears the data map and calls doctor/update/device.json, storing device_refresh on success. It then sets result to true only if both calls succeeded, and false otherwise.

The single-use locals add nothing, so I return the call expressions directly. For the misspelled names, a plain spelling fix to result1 and result2 would still leave numbered names. Naming each after its request, ossPathResult and deviceResult, makes the final combined check read on its own. That is why I prefer these names to a plain spelling fix. This is a rename only: both variables keep their scope. ossPathResult is still declared before the conditional block and is read inside it, so it stays visible there. The order of the calls, the clear on the map, and each putSharedKey call stay untouched. The anonymous ArrayList that passes "password" to the login request stays exactly as it is.

Nothing outside these task bodies refers to the old local names, so the rename is self-contained. LoginActivity has the same download and login pattern and gets the same treatment, and the other activities get matching renames. There is no new behaviour to test. The useful check is that login, the APK download, and the OSS-path and device-update flow behave the same before and after, including the stored keys and the value of the combined boolean.